If a stop request for the WAN VPN arrives right after a start request, the tunnel can still come up afterwards. Parsing and raising the tunnel happen on a background thread, so a stop that lands first finds nothing to stop, and the tunnel is then raised anyway. A stop issued right after a start should always leave the tunnel down, even if checked again a moment later.

Right now startTunnel returns at once and spawns a thread. That thread parses the config, creates the WanTunnel, stores it in tunnel, sets currentConfig, and then calls backendRef.setState with UP. stopTunnel reads backend, tunnel and currentConfig to tear things down. If the stop runs before the thread has assigned tunnel, it sees null and does nothing. The thread then goes on and raises the tunnel, and nothing is left to take it down. There is a second race as well: the stop can run between the assignment and setState.

My fix is to create the tunnel and store it in the field synchronously, before the thread starts, so an early stop always has a target. stopTunnel then becomes synchronized(this). Inside the thread, I check the field and call setState inside the same lock. If the field no longer holds this tunnelRef, a stop already cleared it, and the thread returns without raising anything. This relies on stopTunnel clearing the tunnel field, which I still need to confirm. The failure path keeps working: stopSelf leads to onDestroy, which calls stopTunnel against the stored tunnel. A test should run start, then stop, then wait a little, and assert the backend state stays DOWN both right away and after the wait.